The home screen's pager adapter names its base class with the unclear single-letter name `o` from the support library. That makes the class hard to read and to build against the standard API. It should name its real, readable pager base class while behaving exactly as before.

`HomePagerAdapter` extends `android.support.v4.app.o`, imports it by that name, and keeps a `FragmentManager` field. Per its comment, it hands every call to the home provider's app controller. The name `o` says nothing about what the adapter builds on. It also ties the file to a symbol that the normal support library API does not offer by that name. The same problem runs through related code. `BaseSearchFragment` uses `fm.a()`, `transaction.a(...)`, `transaction.d()` and `Parcels.a(...)`. Those become `beginTransaction`, `add`, `setTransition`, `addToBackStack`, `commitAllowingStateLoss` and `Parcels.wrap`. I rename these together so the project stays consistent.

I am choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The adapter's constructor takes a `FragmentManager`, and its overridden methods should fit that class's contract. I still need to check the overrides, especially anything that takes a `ViewGroup`, against `FragmentPagerAdapter`'s real signatures. The only change to the class body is the `extends` clause. The test that matters is that the project builds and the home tabs still page and load the same fragments.